Across the exercise screens that show the overlay, library video and home-exercise editing views, every view and dialog lookup is wrapped in an explicit cast to its widget type. These casts are now redundant, so the IDE and lint flag every one of them. That noise hides the warnings that matter and makes the setup code harder to read. I want these lookups written without the needless casts in this screen and its sibling screens. The app's behaviour, layouts and dialogs must stay exactly as they are.

Right now onCreate in OverlayView binds every widget with an explicit cast: TextView for nameText, repsText and the other labels, ImageView for saveIcon, sendIcon, the day and rep icons, LinearLayout for nameLayout, and VideoView for the background. The dialog helpers do the same thing. The name editor, the reps, sets, frequency, hold and days pickers, the save-video dialog and the login dialog all cast the result of d.findViewById or dialog.findViewById to Button, NumberPicker, EditText or ImageView. The onPrepared callback casts OverlayView.this.findViewById to ProgressBar.

The reason these casts are redundant is that findViewById on both Activity and Dialog became generic in newer platform APIs. It returns T where T extends View, and the type is inferred from the target it is assigned to. The project probably compiles against a new enough SDK already, since the warnings appear at all. I still need to check the compile SDK setting before relying on that, because on an older one, dropping the casts would not compile. Once that holds, each cast only repeats what inference already gives, and lint reports it as redundant.

The fix is simply to drop the cast wherever the result is assigned to a field or a typed local. One alternative the code hints at is moving to view binding or a binding library. That would touch the layouts and the field declarations, and it is far more than warning cleanup. Another alternative is suppressing the lint check, but that keeps the clutter and hides the check in places where it might later catch something real. Plain removal keeps every field and variable type as it is, so nothing downstream changes.

The edge case to watch is any lookup whose result is not assigned to a typed target. Examples are a call chained straight onto the lookup, or a result passed as an argument to an overloaded method. In those spots inference would fall back to View, or become ambiguous, and the code would stop compiling. Every spot in this file assigns to a declared type, including the final locals like np and loginPassword and the ProgressBar inside the anonymous listener, so inference has a target in each case. The runtime checked cast does not go away either. The compiler still inserts it at the assignment, so a layout id that points at the wrong widget type still fails with a ClassCastException in the same place. The behaviour on that failure is therefore unchanged.

The same cleanup belongs in the sibling screens that share this pattern. LibraryVideoView has an odd, heavily parenthesised form of the cast that can go the same way. EditHepView has it too, as does the other OverlayView, which already uses lambdas for some of its listeners. Further files probably carry the same casts, and I should search the whole project for findViewById casts rather than stopping at these. That way the warning class disappears everywhere and not just in part.

There is no logic to test here. What matters is that the project still compiles and that the lint report no longer lists redundant casts in these classes. A quick run through each screen is also worthwhile: open the overlay, the pickers, the save and login dialogs, and let the video reach onPrepared. That confirms every lookup still resolves to the same widget and that the loading bar still hides.